The tree neighbor selectors in app.tree are written against in-house types: a callable node type, a graph-search neighbors interface and an empty-list helper. Other code now works with Kotlin's reflection descriptors and its DFS utility. ParentChildrenSelector should take callable member descriptors and give their overridden descriptors as neighbors. Its rule that it never returns null must stay.

Today ParentChildrenSelector implements GraphSearch.Neighbors and casts its argument to CallableNode. When unwrapParent is set, it first replaces the node with node.unwrap(). It then returns node.getChildren(), or EmptyList.INSTANCE if the node or its children are null. I am moving this onto Kotlin's model: DFS.Neighbors, CallableMemberDescriptor, getOriginal() for unwrapping, getOverriddenDescriptors() for the children, and CollectionsKt.emptyList() for the empty case. These are what the DFS traversal expects to see. ChildrenMapper gets the same switch, to ValueParameterDescriptor and collectionSizeOrDefault, so the two stay consistent.

The null handling stays as it is. A null node is passed through rather than unwrapped, and a null child collection falls back to an empty list. The documented promise never to return null still holds. The cast now throws ClassCastException for any non-null object that is not a CallableMemberDescriptor. The rest of the project needs a look for any remaining callers of the old GraphSearch types. A test should cover three things: a null input gives an empty iterable, unwrapParent makes children come from getOriginal(), and otherwise the overridden descriptors are returned as they are.